Code that reads the stored country, language and automatic job alert data goes through several different accessors on PreferencesRepository: countryCode, country, languageCode, automaticJobAlertData and saveAutomaticJobAlertData. Callers should use one consistent set of getter and setter methods for these values, so the repository's API is uniform and easier to maintain.

In CreateAutomaticJobAgentUseCase I build the alert from preferencesRepository.countryCode and languageCode. Once createAlert completes, I reset the stored data through saveAutomaticJobAlertData. Other callers reach the same value as country instead of countryCode, and read automaticJobAlertData as a property. PreferencesRepository is moving to explicit methods: getCountry(), getLanguage(), getAutomaticJobAlertData() and setAutomaticJobAlertData(). Every caller has to follow in the same step, or the build breaks. That covers CheckShouldCreateJobAlertUseCase, both listing fetch use cases, the app link service, the language provider, ListingFragmentPresenter and the listing repository, plus probably more that I still need to check.

This is a pure rename, so I keep the behaviour the same. The alert still takes the same country and language, and the reset still runs only inside andThen after createAlert, so an error leaves the stored data alone. One thing to confirm is that getCountry() returns the same value the old countryCode and country both gave. Existing tests that mock these accessors need their stubs renamed. They should still check that the reset happens only after a successful createAlert.